The wealth factories for shares, property and super assets are typed against classes with unclear names (d_2, g_2, h_2 from one package and c_2 from another) where the module expects the standard dependency-injection factory and provider types and the app's EventBus. That makes them hard to read and out of line with the cash assets factory, which is being aligned the same way. Each factory should declare what it really is and what it takes: a factory of its interactor, built from providers of its five dependencies. The module's results must still be null-checked before they are returned.

This factory implements d_2<SharesPortfolioAssetsInteractor> and keeps five fields typed h_2<...>, for the facade, the portfolio holder, the JSON parser, the event bus and the Application. The event bus is typed only as c_2. The static providesSharesPortfolioAssetsProvider passes the module's return value through g_2.f before handing it back. The constructor and create only store the module and the providers. I can't tell from these names what the types are meant to be, and the class doc already says this factory has to stay in step with the property and super factories.

The cause is simply that the types are unclear. Going by their roles, d_2 is the factory interface, h_2 is the provider, g_2.f is the guard on what a provides method returns, and c_2 is the EventBus. Naming them that way lets a reader check that this class matches the generated Dagger pattern the rest of the module depends on. It also lets the compiler match these signatures against callers that pass real Provider instances.

I'm mapping them to dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and de.greenrobot.event.EventBus. The cash assets factory is moving off its own injection.Provider2 and EventBusProvider to exactly these types. If I picked something else, say javax.inject.Provider or a local alias, the four sibling factories would drift apart again. dagger.internal.Provider is also what current generated factories use for their fields.

The edge case I care about is null handling. The static method has to keep rejecting a null return from the module, which is what g_2.f appears to do. checkNotNullFromProvides gives the same guarantee with a clear failure. Everything else stays as it is: the five dependencies, their order, the field names and the static method names. The constructor and create keep their parameter lists, with only the types swapped. The inline comment above the return still says g_2.f, and that probably needs a look so it no longer names a type the file stops using. The property factory's class doc mentions h_2 in the same way.

Other code has to change with this. The property and super factories need the identical mapping so the three stay in step, and the cash factory is being brought over too. Whatever builds these factories, probably the generated component for the wealth module, must now pass Provider<EventBus> and the other Provider types instead of h_2 and c_2. I'll need to look for anything else that still refers to the old types. If nothing does, the old types may be removable, but I'll confirm that before touching them.

A test should build the factory with simple Provider stubs and a WealthModule fake, then check that get() returns the interactor the module produced. It should also check that each provider's value reaches providesSharesPortfolioAssetsProvider, with the EventBus in its expected position. A second case should have the module return null and assert that the static method throws rather than passing the null on. Running the same pair against the property and super factories would keep the three aligned.